The voucher-card navigator in the deals screen, like its sibling click handlers, is written against opaque type names such as ag.k_2, zf.l_2, nf.d_2 and nf.h_2. A reader cannot tell that these are a lambda base class, a one-argument function, a pair and the unit value. We want these handlers to use the standard Kotlin runtime types under their real names, with behaviour unchanged, so the navigation code can be read and maintained.

Today DealsVoucherCardNavigator extends ag.k_2 and implements zf.l_2. Its invoke casts its argument to nf.d_2 and reads .a as a VoucherResData.VoucherList and .b as a Boolean flag. It tracks "deals_voucher_card", builds a bundle from nf.d_2 pairs of VOUCHER_ID and VIEW_TYPE, navigates through ag.v_2, and returns nf.h_2.a. From that use these are probably Lambda, Function1, Pair and Unit, though the exact mapping of each type still needs a look. I plan to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit by fully qualified name in this file, the same as the Alt copy and OpenVoucherDetailAction. Other files such as VoucherCardClickHandler switch to imports instead, and both styles work. I leave ag.v_2 and a5.a_2 alone because I'm not sure what they map to.

This only renames types. The tracking call, the bundle keys, the navigation action id and the unboxing of a null flag all stay as they are. DealsVoucherCardNavigatorAlt has to change in step with this file, as its comment asks, and so do the other voucher handlers. One thing to check is that code still using the pair's fields as .a and .b compiles against kotlin.Pair. A test should check that true maps to VIEW_VOUCHER_PAY_RECEIVE and false to VIEW_VOUCHER_DETAILS, and that the bundle holds only the voucher id and the view type.